The `String.videoItem()` helper in the `app.ixvenix` utilities still builds its placeholder item from the old `Video` model in `app.playlist.model`. Callers expect the current playlist model, `Video2`. The helper should produce that type so that code handling the item type-checks and keeps building.

Right now `String.videoItem()` constructs an `app.playlist.model.Video`. It passes the receiver string as the second argument and fills the rest with empty strings, two nulls, and the literal "YOUR_ACCOUNT_ID". The playlist code probably now works with `Video2`, so the helper's return type no longer matches what callers need.

The smallest fix is to swap the import and constructor to `Video2` and keep the same ten positional arguments. That only holds if `Video2` has the same parameter order and nullability as `Video`, which I still need to check. If a field moved, the receiver string would quietly land in the wrong slot. Named arguments would guard against that, but I'd rather keep the current form unless the signatures differ.

I also need to look at every caller of `videoItem()` for code that still expects `Video`. While I'm in this area I'm dropping a duplicate `NamedNavArgument` import in the navigation file.

A test should check that `"x".videoItem()` returns a `Video2` carrying "x" in the second field and "YOUR_ACCOUNT_ID" in the third.